The lifecycle-bound subscription type from the rxlife package is still called by the opaque name `d`, and its subscribe method is called `b`. Call sites in the view models and the HTTP API read like puzzles. The type and its subscribe call should use readable, conventional names everywhere they appear, so that callers can follow what the Rx chains do. Behaviour must not change.

In HotMatchVM, the hot-match request zips the main list with the period and odds observables. Period and odds errors become empty responses through onErrorReturn, and the chain observes on the main thread and is bound to the owner with autoDispose(e.e(this)). The result is cast to `d` and then `.b(HotMatchConsumer, RefreshErrorHandler)` is called. Nothing says that `d` is the lifecycle-aware observable wrapper or that `b` subscribes with a success consumer and an error consumer. The cast exists because the converter's result type is that wrapper.

I am renaming the class to ObservableLife and the method to subscribe throughout. Wrapping the calls locally would leave the confusing names in place. The rename also has to reach the RxLifeConverter type parameter, the imports, and every `.b(` call site, including those in ScoreListVM, FollowedVM and MatchHttpApi, and probably others I still need to check. The class `e` and its factory `e.e(...)` keep their names for now. The rename does not change behaviour, so the test that matters is that everything compiles. Beyond that, I should confirm that disposal on owner destruction still works and that only a failure of the main list reaches RefreshErrorHandler.